The mobility scooter model is built from a bare colour id, and it rebuilds the texture name itself. The bicycle registration instead hands its model the full frame name. Make the scooter model take the full frame name as well, so that both schemes follow one convention and texture naming lives in a single place.

Today registerMobilityScooterColor already computes id ("mobility_scooter" or "mobility_scooter_blue"), but it passes the raw colorId to MobilityScooterGeckoModel. The model then repeats the same empty-versus-suffix logic to build the texture path. So the naming rule lives in two places, and the scooter is the odd one out next to the bicycle scheme, which gives its model the full name. I will pass id and have the model take a frameId, appending it directly under textures/entity/automobile/frame/mobility_scooter/ with ".png". Passing frameId instead does not fit: that name carries the "frame_" prefix, while the texture files are named mobility_scooter.png and mobility_scooter_blue.png.

The empty colour is the edge case to watch. It must still resolve to mobility_scooter.png, with no trailing underscore, and it does, because id handles it. The javadoc on both the registration method and the model class needs rewording to say that the model gets the full name. The geometry, glass layer and animation paths don't change. A test should check that "" and "blue" resolve to the same texture locations as before.